The doc comments in BuyLotteryActivity name the shared cart as AppConfig.buyCartItems and the cart accessor as cart.getPlayTypeItems(). Those names probably do not match what the code actually uses, which misleads anyone tracing where selections go. The comments should name the real members.

Three comments in this activity describe where bets end up. The class Javadoc and the Javadoc on the add-to-cart override both say selections go into AppConfig.buyCartItems. The note on the cartItems field says it mirrors cart.getPlayTypeItems(), in the same order, so a cart index is also a tab index. As far as I can tell, the shared list is AppConfig.orderList and the accessor is cart.getItems(). I still need to confirm both against the project before editing. If the comments are stale, a reader searching for those names finds nothing.

The fix is documentation only. I rename the references in place and keep the rest of each comment, including the index-equals-tab-index invariant that BuyLotteryTabSelectedListener depends on. No code paths or behaviour change. Sibling classes carry similar comment fixes, and those belong with this one. There is nothing for a test to pin down beyond the project still compiling.